The SD card file list behaves badly around refreshing and paging on LAN. If the first read finds no files, pulling to refresh does not read the card again, so the list stays empty. After paging past the last page, nothing loads any more. A refresh does not start again from the first page. Scrolling to the end stops asking for the next page after the first one. When the last record of a batch arrives, the spinner is stopped from the library's callback thread, which can crash. Refresh and paging should work reliably, every time.

Right now `OnCallbackFunForLanDate` with devid "304" treats hkid 0 as "no files". But it never clears `isLoadingFile`, so it stays set from the request that got that answer. `onRefresh` and `onScrollStateChanged` look at that flag. While it is set, a refresh only schedules message 0 after 500 ms and reads nothing. That accounts for both the empty-card refresh failing and paging dying after the last page. Clearing `isLoadingFile` in the hkid 0 branch fixes both, because hkid 0 really does end the load.

Even with the flag cleared, `onRefresh` only calls `filedata.clear()` and `getFile()` inside the branch that empties `videoFileList` and `photoFileList` and notifies the adapter. The condition guarding that branch probably fails when nothing was ever listed, which is exactly the empty-card case. I'll move the clear and the read out of that branch. I'll also reset `currPage` to 1 there, since otherwise a refresh after paging continues from whatever page came last.

`createList` adds each list's size to `listCount`. I believe the list passed in is the whole accumulated list, not just the new page. If so, `listCount` runs ahead of the rows actually shown, and the last-visible-position comparison in `onScrollStateChanged` never matches after the first page. Setting `listCount` to the size passed in keeps it equal to the rows shown. The hkid 1 branch calls `mSwipeLayout.setRefreshing(false)` on the library thread. Message 0 on `mHandler` already stops the spinner, so I'll send that instead of touching the view directly. The device list activity has the same thread problem with `getOnlineDev` and `addWanDev`, and it needs the same treatment.

The tests need to cover several things. An empty answer followed by a refresh must send the first-page read, and this has to hold repeatedly. Records delivered from a separate thread during a refresh must not throw, and the spinner must end up stopped. Scrolling to the end must request page 2, then page 3. After an empty answer, a refresh must request page 1 again, and the redelivered first page must show its two rows.